The app's persistent settings store leaks file handles when loading or saving fails. A corrupt or unreadable data file, or any error while writing, leaves the underlying file stream open. Save failures also vanish silently, so nobody can tell why data was not kept. The file should always be closed, and a failed save should leave a warning in the log that explains what went wrong.

Right now LoadData and SaveData in PermanentDataStorage build a chain of ObjectStream over GZIP over Cipher over a raw file stream, all inside one expression. In SaveData the chain is closed only after writeObject succeeds. If the cipher setup, the GZIP header, deserialization or the write throws first, nothing holds a reference to the innermost FileInputStream or FileOutputStream, so it stays open until GC. The save path's catch block is empty. I'll open the raw file stream as a try-with-resources resource and wrap it inside the block. That way the descriptor closes on every path, and on success the explicit oos.close() still flushes the GZIP and cipher trailers. The extra close of the file stream afterwards does no harm. Wrapping the whole decorator chain as resources would be the other choice, but the outer constructors can throw partway, and the innermost stream is the one that really matters.

In SaveData I have to compute the path and call mkdirs before the try, because the resource needs the File. A side effect is that any exception from GetDataPath, or a null parent directory, now propagates out of SaveData instead of being swallowed. I should confirm GetDataPath can't fail there. The catch block gets a Log.w, which needs android.util.Log and a LOG_TAG visible in this class. That still needs checking, like the other classes getting the same logging. A test should force a failure during write and during a corrupt load, then check that no file handle is left open and that the warning is logged.